In the movie grid composables, the click handler that opens a film's detail view is stored in a local named `onLongClick`, yet it is passed to the card's regular `onClick`. The name misleads anyone reading or extending the code. It should say what the handler is for.

In both MovieGridItem and MovieGridCell, a remembered lambda keyed on `film` sets `movieDetail.value = film`. It is then handed to MovieGridCard as `onClick`. Its local name is `onLongClick`, though, which implies a long-press action that the card never receives here. Someone later wiring a real long-press, such as a context menu, could easily confuse the two or think one already exists. The fix is a pure rename of the local to `onClick` in both places so it matches the parameter it feeds.

Behaviour must not change. The `remember(film)` key, the lambda body and every other argument to MovieGridCard stay the same, so there is nothing new to test beyond the build still compiling. I rename both call sites together so the two grid variants stay consistent. The new local shadows nothing in these scopes, since neither function appears to have its own `onClick` parameter, though that is worth a quick check.